The TV home gating helper takes parameters named enabled, excluded and supported. Call sites pass hasProvider, isAmazon and isTv into them, so it is hard to tell what is being checked. It also compares against a bare 26. The helper should say plainly what it tests, without changing how it behaves.

Today canUseTvHome(sdkInt, enabled, excluded, supported) returns true when sdkInt >= 26, enabled is true, excluded is false and supported is true. In TvHomeChannelHandler the caller maps hasProvider into enabled, isAmazon into excluded and isTv into supported. Those generic names hide the real conditions, and the literal 26 hides that the threshold is Android O. I'll rename the parameters to hasProvider, isAmazon and isTv and compare against Build.VERSION_CODES.O, which needs the android.os.Build import. The doc comment should name the real conditions.

The behaviour stays the same because VERSION_CODES.O is 26 and the boolean logic keeps the same shape. The handler passes arguments by name, so its call has to switch to the new names in the same change. Any other named-argument callers or tests probably need the same update. A test should pin the truth table: false below 26, true at 26 only with a provider, a TV and not Amazon, and false if any one of those fails.